When saving a new or edited goods item, a success whose msg is null gives the view no callback at all. The screen then never learns that the save worked. The save should always report success to the view, even when the server sends no message.

The presenter runs each request on the io scheduler and delivers results on the main thread. The view only ever receives the msg string. For every request, a success with a null msg is dropped, and the class comment says so. For getMarketShopAddgoods this is a real problem. The save succeeds on the server, but the view gets no callback, so it probably never closes or confirms, and the user may save again. The cause is that the null check treats a missing message as a missing success.

For the save alone, I will pass a null msg on as an empty string rather than drop it. I am not changing the view's callback signature or adding a separate success flag. That keeps the change small, and views that already display the string just show nothing. The other requests keep dropping null msgs, so I am updating the class comment and the inline comment to state the save exception. The view-side handling of an empty string still needs a look. A test should show that a successful save with a null msg gives exactly one callback with an empty string, and that a non-null msg is passed through unchanged.